Three faults in the fixed-layout reader need fixing. When a page's viewport meta has more than width and height, for example a trailing "initial-scale=1", the page wrapper takes its height from the wrong entry instead of the declared height. Media overlays whose clip times use partial clock values such as "00:01.0" are not read correctly, though "1s" works, so read-aloud on such pages breaks. And for a book not added from this computer, the Sync setting cannot be set: choosing "Never" and applying does not take effect. All three should behave as the EPUB declares and the user chooses.

The reader builds each fixed-layout page inside a wrapper sized from the page's viewport meta. In the test book every page declares width 600 and height 800, and so far nothing else, so the parsing has never had to tell entries apart. The symptom to fix is that the height applied to the wrapper looks like the value of the last comma-separated entry rather than the one named height. With "initial-scale=1" at the end, the wrapper would get a height of 1 instead of 800px. The fix belongs in the viewport parsing: split on commas, split each entry on "=", trim both sides, and look up width and height by name. Reading the entries by position would only move the bug to another ordering.

The clip times in a SMIL overlay are another parsing gap. The code probably understands plain seconds with an "s" suffix and perhaps full clock values, but not partial clock values of the form minutes, seconds and a fraction. I want one time parser that accepts full clock (hh:mm:ss.f), partial clock (mm:ss.f) and timecount values (number with h, min, s or ms, or a bare number as seconds). I'd rather do that than special-case the two-colon-field form where the audio is scheduled. Both clipBegin and clipEnd go through it, so the highlighting and the audio range stay consistent.

For the sync setting, my guess is that the setting's options are offered only when the book's record says it was added on this machine. A book imported elsewhere and opened here then never gets a working Sync setting, or applying the dialog ignores it. The dialog should list and apply the choice for any open book. Choosing "Never" should store 3 in synSetting, the value the test expects. I still need to check how the dialog decides which options to build and where synSetting is written.

In the test fixture I'll append "initial-scale=1" to every page's viewport. That way p3 exposes the height bug, and the other pages confirm the extra entry breaks nothing. I'll also switch p2's overlay to partial clock values, "00:00.0" and "00:01.0". p1 keeps "0s" and "1s", so the spread plays one page in each notation. The existing spread and read-aloud steps then cover the new time format without their own test. Related work elsewhere covers an empty chapter still being counted as a page, and declining a sync prompt that leaves downloads running and the library clickable. Those are separate fixes I should keep in step.

The tests should pin down three things. On p3, the wrapper's inline style height should read exactly "800px". The existing overlay assertions should still pass with p2's partial clock values. A new test should open the cover, choose Sync setting, pick "Never", apply, and find synSetting equal to 3.